The main activity no longer lines up with the names the rest of the app now uses. The colour palette, the root scaffold's parameters and the log uploader's signature have moved to a consistent naming, and the activity still calls them the old way, so the module does not build. The activity should match those names again. Nothing the user sees should change: the same theme and background gradient, the same buy and web-pay actions, and logs for a fresh connection error still sent, with the attempt given up after two minutes.

The activity's setContent block is the only caller that still uses the old names. It builds the theme from Palette.Accent. It animates the background between Palette.BgBottomConnected and Palette.BgBottom, with Palette.BgTop at the top. It calls RootScaffold with the named arguments s, store, onBuyProduct and onOpenPayment. RootScaffold itself now takes state, products, onBuy and onWebPay, and it reads Palette.textPrimary, so the palette has probably moved to lowerCamelCase throughout. I rename the four palette references to accent, bgBottomConnected, bgBottom and bgTop. I also switch the four named arguments to the new parameter names and leave the values passed untouched. Because these are named arguments, a mismatch would fail to compile rather than silently bind the wrong value.

The LogUploader change is the one with real behaviour attached. It used to take timeoutMillis = 120_000, and upload apparently no longer accepts a timeout. Keeping the two-minute cap belongs at the call site, so I wrap the call in withTimeoutOrNull(120_000) inside the existing LaunchedEffect. That needs the kotlinx.coroutines.withTimeoutOrNull import, which I still have to check. The difference is that the limit now works by cancellation from outside. If upload blocks without reaching a suspension point, or swallows CancellationException, the two minutes will not hold, so the uploader's body needs a look. The null result is simply ignored, as the old return value was.

A compile of the module is the main check. Beyond that, a test should confirm that a connect error older than 60 seconds still returns early and never uploads. It should also confirm that an upload which never finishes is abandoned after 120 seconds without crashing the effect.